Two text mementos that differ only in whether the column name is shown currently compare equal. As a result, toggling "show column name" on a data-source text element can be treated as no change. That can probably break undo/redo snapshots, change detection, or anything else that relies on memento equality. The column-name setting affects how the text renders, so it should count toward equality. The other settings that are deliberately ignored, such as max sizes, auto-size flags and the remaining data source settings, should stay excluded.

The equals method of MementoText compares a long list of fields: text size, the style flags, mirror and spacing values, gravity, data type, increment settings, content strings, font and typeface, and dataSource. Its comment says maxWidth, maxHeight, the auto-size flags and the data source settings are left out. showColumnName is one of those data source settings, so a memento where it is true equals one where it is false. Any code that checks equality before pushing a snapshot probably drops that edit as a duplicate.

I'll add showColumnName == that.showColumnName to the chain, next to showPrintCopies because it is the same kind of display boolean. I'll also reword the comment to say the data source settings are excluded except showColumnName. The other exclusions stay as they are. Adding every data source field would go beyond what's asked and could change behaviour that other code may depend on. hashCode needs a look as well. If it hashes only a subset of fields, adding an equality field keeps the contract intact. If it already includes showColumnName, nothing changes there. The field should be a primitive boolean, which is why == fits, but I should confirm its type.

A test should build two mementos that are identical except for showColumnName and assert they are not equal. It should also check that two mementos differing only in maxWidth or an auto-size flag still compare equal, so the intended exclusions stay in place.